The Java click and callback classes that are shared across screens cannot work with the mobile verification fragment the way they need to. They have to read and update its intend, mobile, header and twoSv state directly, look up views in its layout, and reach its companion object through a stable static name. Without this, the Java-side handlers cannot drive this screen the way they drive the other fragments.

Today `intend`, `mobile`, `header` and `twoSv` in `MobileVerificationFragment` are ordinary Kotlin properties. Java sees them only through private fields with getters and setters. Views are reached through Kotlin synthetics, which Java callers cannot use, and the companion is reachable only as `Companion`. The Java callbacks, which are probably the same kind as the shared `SwitchClickListener` the filter adapters now use, expect plain fields. I could route them through the generated getters, but the other fragments and adapters are being opened up with `@JvmField` in the same way. Keeping one style lets the listeners treat every screen alike.

So I mark those four properties `@JvmField`. This is valid because none of them is private, lateinit or open, and none has a custom accessor. I add `findCachedView(id)`, which returns `view?.findViewById(id)`; it yields null before the view exists, so callers have to handle that. I expose the companion as a static `FACTORY` field, and the `const val` keys are already static. The Java listeners themselves still need a look and probably need to be wired up. A test should check that a Java caller's writes to `mobile` or `twoSv` are seen from Kotlin, and that `findCachedView` returns null before `onCreateView`.